The camera viewer can list cameras but has no way to load one camera's recorded segments. Opening a camera's detail view should fetch its recordings list from the bridge, via the camera's recordings endpoint, off the main thread. A failed request should not crash the viewer, because users need to browse past footage.

Today ApiClient only offers fetchCameras, which hands a CameraListFetcher to withContext on the IO dispatcher and returns whatever that yields. I need a sibling for GET /camera/<id>/recordings, run by a RecordingListFetcher block. That block yields a Result. A caller such as the camera view model wants the unboxed value, either the segment list or the failure, so it can choose between the segments and an empty list. fetchCameras just returns withContext's result directly. For this call, though, I have to unwrap the Result, so the method becomes a small state machine built on a ResumeState continuation.

With label 0 it rethrows any pending failure, sets label to 1, and starts the IO work. If that suspends, it returns COROUTINE_SUSPENDED. On resumption with label 1, it checks the result and then reads X from the f4.l_2. Any other label is an illegal resume. A resumed ResumeState arrives with its sign bit set, and that bit must be cleared before dispatch. Tests should check that a failure comes back as a failure value rather than a throw, and that the suspended path resumes into the unwrapped value.